Our end-to-end test driver can only start the game and wait for the first screen. That leaves several player journeys untestable. We cannot watch the loading bar while assets load, or check what the window actually draws, such as the CRT pass or on-screen text. We cannot read what the game wrote to its preferences file. We cannot click a specific UI widget by reference. We cannot quit and start again to confirm settings persist. Every run should also begin like a fresh install, with no leftover preferences. The tests for launch, settings and debug keys need all of this.

Right now `GameDriver.start()` does several things in one method. If a game thread already exists it returns. Otherwise it spawns a daemon thread running `DesktopLauncher.main` and polls every 50 ms until the game is up, failing if the deadline passes or the thread dies. Then it waits up to 60 seconds for `Main.game.getScreen()` to be non-null. The launch test wants to sample frames and `assets.progress()` while loading is still going on, and that final wait makes it impossible. So I'll split it. A new `launch()` returns as soon as the game runs. `start()` keeps its old meaning by calling `launch()` and then the screen wait, so the existing callers are untouched.

A first launch should look like a new machine. I'll delete the preferences file before spawning the thread. Surefire points `user.home` into target/, so I'll build the path from `user.home`, `.prefs` and `Config.preferencesName` and expose it as `PREFERENCES`. A relaunch, though, must keep that file, because the whole point is to see the saved settings survive a quit. A `relaunching` flag skips the delete. Since the flag is only set in `relaunch()`, each JVM's first launch starts clean. That works as long as each test class runs in its own fork. I should check the surefire config. `deleteIfExists` failures get wrapped in `UncheckedIOException` rather than swallowed, because a stale file would quietly break the default-volume assertion.

For `relaunch()`, I'll join the old thread with a timeout through `exited(seconds)` and throw if the game hasn't quit within 10 seconds. Then I clear `thread`, `Gdx.app` and `Main.game` so the next start doesn't see stale statics. `launch()` waits on the game being up, and a leftover `Main.game` would satisfy that check instantly. After that, `start()` runs again. Whether libGDX tolerates a second `Lwjgl3Application` in the same process is something I still need to confirm against the backend's static state.

`saved(key)` reads the file straight off disk with `Properties.loadFromXML`. The desktop backend writes preferences as XML properties. Reading from disk rather than through `Gdx.app.getPreferences` proves the value was actually flushed, which is what a player relaunching depends on. A missing file becomes an `UncheckedIOException`, not a null. A missing key returns null.

`click(Actor)` asks for the actor's centre via `localToScreenCoordinates` on the render thread, then calls the existing pixel click. That spares the tests hard-coded coordinates for checkboxes and close buttons. Only the gear keeps fixed pixels. `frame()` grabs the back buffer with `ScreenUtils.getFrameBufferPixels` using flipY true, so y is down, and copies it into an RGBA8888 `Pixmap` that the caller must dispose. This runs after the frame has been swapped. It relies on Mesa under Xvfb leaving the last shown frame in the back buffer, which isn't guaranteed on real drivers, so I'll say so in the doc comment. I read the full back-buffer size rather than the logical size in case the two ever differ.

The tests should pin down several things. The window is 800×600 and the defaults `musicVolume` and `soundVolume` are "0.5" on a clean first launch. The loading bar's fill always sits between the progress readings taken before and after each frame. The CRT checkbox toggles a visible corner effect and saves "false"/"true". Invulnerability and the volumes survive a quit followed by `relaunch()`.